The callback for the permission screen's storage request lives under the unclear name g_2 in the androidx.core.app package, so it reads like an AndroidX library class. It should have a clear name in the app's own package so readers can find it, with identical behaviour.

Right now PermissionActivity builds permissionLauncher from ResultContract(0) and g_2(this, 9), imported from androidx.core.app. That class is the app's own code, not AndroidX. It is one shared callback that branches on a kind number: 5 drives the rating dialog's stars, 6 the battery tool's permission request, 7 the charging animation coming back from settings, and 9 this screen's storage request. Both the name and the package hide this. I am moving it to a callbacks package as ResultCallback and leaving its constructor and kind dispatch as they are. Splitting it into one class per kind would read better, but that changes the structure and every caller. A pure rename keeps the risk low.

Every user has to change at the same time, or the build breaks. That means BatteryToolActivity (kind 6), ChargingAnimationActivity (kind 7) and RatingDialog (kind 5), which also passes the explicit type argument Any?. In this file, the import and the constructor call are the only things that change, and the kind stays 9. I should also search for any other reference to androidx.core.app.g_2. A test should confirm that a result delivered to permissionLauncher still reaches the kind-9 handling on PermissionActivity.